The inventory and element search queries in this executor always open their result sets with the driver's default type, which ignores the browse mode already chosen elsewhere in the class. Both queries should honour that browse mode and stay read-only, so results can be navigated as the caller expects.

Right now inventoryStatement and elementStatement come from the single-argument prepareStatement call on conndbcenbdi. That gives the driver's default result-set type and concurrency, normally forward-only. Each statement then caps the query at 5000 rows with setMaxRows. The class already has nBrowseMode, probably a ResultSet type constant picked from the requested browsing behaviour, but these two statements never pass it on. So any later code that scrolls or repositions the cursor can fail or behave differently depending on the driver.

The fix is to use the three-argument prepareStatement overload, passing nBrowseMode as the type and ResultSet.CONCUR_READ_ONLY as the concurrency. Read-only keeps today's intent, since these are searches. The 5000-row limit stays as it is. I still need to check that nBrowseMode is set before both statements are created, that ResultSet is imported, and whether other statements in the class have the same gap. A test should confirm that both statements report the expected type and read-only concurrency.